When a member writes a question about a class through "클래스 문의" → "문의하기", the app stops asking them how that class's ended lesson went. For example, member 1002 booked the ended schedule of "아크릴 드로잉 입문" and was checked in. After posting a question there, opening the main screen no longer shows the "…클래스는 어떠셨나요?" prompt. A question is not a review. Members who ask questions should still be asked to rate a lesson they attended, or we lose those reviews.

The review prompt appears when MainActivity starts, once the tutorial has been shown. It is offered to a member who attended an ended schedule and has not yet reviewed the class. Questions posted from the class FAQ screen are probably stored with, or looked up alongside, reviews. The "already reviewed" check then seems to count any post the member left on that class. The cause is likely that this check looks only at member and class and ignores the kind of post. I still need to confirm where that check lives and what marks a post as a question.

The fix belongs in that server or repository check, not in the client. It should count only entries that are actually reviews, using whatever type field sets reviews apart from inquiries. Skipping the dialog when the member has no reviews would be too blunt. Narrowing the check by post kind keeps the existing rule: someone who really reviewed is not asked again. Edge cases are a member who has both a question and a review on a class, who should not be prompted, and a question on a class whose lesson the member did not attend, which should still not trigger anything.

The test signs in as 1002 and opens the detail for "아크릴 드로잉 입문". It goes through "클래스 문의" and "문의하기" and posts a question, then waits for the write screen to finish. It then sets KEY_TUTORIAL_SHOWN to "Y" and builds MainActivity. Last, it waits for a dialog whose texts include "아크릴 드로잉 입문 클래스는 어떠셨나요?" and asserts the texts contain it.